The singleton in app.consent is named ConsentManager, but it queues and activates campaigns and has nothing to do with user consent. Readers of the ad activities are misled about what the startup null checks guard. It should be renamed, along with its status enum and pending fields, so its name matches its job.

GGS2SActivity's onCreate reads ConsentManager.InstanceHolder.INSTANCE into a local and calls Objects.requireNonNull on it both before and after super.onCreate, so a missing instance fails on either side of base setup. GGAdMobActivity makes the same check once, before super.onCreate. The class itself holds pending campaigns, a pendingCampaignId, queueCampaign and activateCampaign, and a status enum whose values are INITIALIZED, FOUND, DOWNLOADING, AVAILABLE and NOT_AVAILABLE. Nothing in it relates to consent, so the name and its ConsentStatus enum are wrong.

I am renaming rather than wrapping or aliasing, because a second name for the same singleton would just spread the confusion. The class becomes CampaignManager and the enum becomes CampaignStatus. The vague state field becomes pendingStatus, and pendingCampaigns becomes pendingProperties, since it holds SignalProperty items. The package stays app.consent. In this activity I only change the import, the local variable, and the doc wording. The double null check and its order around super.onCreate must stay exactly as they are. Every other reference to the old names still needs a look, and a compile of the whole project should catch any that remain. A test should show that onCreate still throws a NullPointerException when the instance is null.